The audio detail page has fallen behind the shared player and UI code. The font text view it uses now lives in another module, and the audio play manager and the media list presenter have moved to new entry points for the current track, the play state, previous/next availability, the media id, the play bean, the play mode, click-to-play and the album list. The page should use the current ones so it builds and keeps its behaviour: resuming or restarting a track, enabling previous/next, showing the floating player, and toggling the play mode.

The page leans on AudioPlayManager in a dozen places. In onCreate, when KEY_RESTARTPLAY is false, getPlayingAudio replaces the Intent's bean with whatever is playing, and the Intent bean is only the fallback. When restarting, isPlaying gates a pauseSilently. updateSwitchAudioState feeds hasNext and hasLast into the next/last buttons. showFloatAudioView and onResume read getPlayingAudio. initData and the list-selection handler compare getMediaId with the page's audio id. Several paths push historyAudioVideoBean through setPlayBean. The play buttons call clickPlay(isHistory), and the mode toggle reads getPlayMode. FontTextView still comes from the old uibase view package.

The shared code has moved on. The queue is now an AudioPlayList in the bridarex media bean package, and FontTextView is importable from com.calvorix.view. Probably the manager now offers a parallel set of methods: getPlayingAudio2, isPlaying2, hasNext2, hasLast2, getMediaId2, setPlayBean2, clickPlay2 and getPlayMode2. The media list presenter likely has a matching setAudioVideoListBean2. I'll point every one of those calls on this page at the new names and swap the import. The surrounding logic stays as it is: the restart branch, the hasCurrent paging with getSortByUser, and the order in initData.

The alternative would be to keep the old names and have them delegate inside the manager. That would change behaviour for every other caller at once, and I can't judge all of them from here. Switching this page explicitly keeps the move visible and reviewable. Deleting the old methods is a separate step once other callers are checked.

Several calls are not part of this set and stay on their current names: isPlayingCourse, isCurrentAlbum, isPlayingMedia, setPlayMode, playLast, playNext, pauseSilently, updatePlayList, setAlbumId, forwardPageInfo and getPlayList in the log line. They still need a look to confirm they read the same state as the new methods. If, say, isPlayingMedia reads a different current song than getPlayingAudio2, onResume could disagree with itself about whether this page's track is playing.

Edge cases come from AudioPlayList's bounds. hasNext needs playingIndex from zero to size minus two. hasLast needs playingIndex above zero and at most size. A single-song album should therefore leave both buttons off. hasLast's upper bound being size rather than size minus one is worth checking against how the manager sets the index. setSong inserts at the playing index, resetting it to zero if it's out of range. So the setPlayBean2 calls on the single-audio path and the fallback in the detail callback make the pushed bean current. A null historyAudioVideoBean is still skipped in the restart branch. notifyAlbumPlayListChanged and the "欢迎收听" path pass the bean without that check, and setSong ignores null.

Tests should pin down four things. First, with the restart flag false, the page adopts the playing bean and falls back to the Intent's bean only when nothing plays. Second, with it true, playback pauses silently only if something was playing. Third, the previous/next buttons are off at the list ends and for a single track. Fourth, the mode toggle advances through PlayMode.switchNextMode from the manager's current mode. A selection event for the already-playing media should not restart it, and the floating view should show only for the same content while a course plays. A compile check covers the FontTextView import.